The Vimeo web view builds its page from the embed iframe HTML, but it comes out with every quote stripped. Attribute values that contain spaces, such as the source URL or the allow list, break apart, so the embedded player can fail to load. The quoting in the markup must survive.

Right now VimeoWebViewActivity takes the VIMEO_IFRAME extra and splits it on double quotes. That puts each attribute value in the element just after its "width=" or "height=" token, and the loop rewrites the value of the element that follows whichever token it finds. The rebuild then just concatenates every piece. That throws away each quote character in the whole string, not only around width and height. Any attribute value containing a space turns into several bare tokens and the iframe markup is mangled. The split-and-patch approach itself works fine for swapping the dimensions. Only the rejoin is wrong, so I turn the rejoin into an index loop and put a quote back between consecutive pieces. No quote goes before the first piece.

One edge case is that String.split drops trailing empty strings. If the HTML ends with a quote character, that last quote is lost and not restored. Typical embed markup ends with a closing tag, so it probably doesn't matter, but it's worth checking against real input. The width and height overrides land inside restored quotes, so they stay valid attribute values. The comment above the split says the quotes get dropped on rejoin, and it needs updating to say they are put back. A test should pass in a sample iframe with quoted attributes, spaces inside one value, and an interior empty value such as a bare pair of quotes. It should assert that the rebuilt HTML equals the input except for the replaced dimension values.